The abstract word-detail fragment cannot be read or safely maintained. Its view setup calls members with unclear one-letter names, such as o(), k(), H() and a LiveData method e(), plus an odd colour helper. Its destroy-view hook is an override named R() that only sets a field P. No one can tell which context, owner or lifecycle each call means, or whether the fragment still honours its base-class contract. The fragment should read in terms of the standard AndroidX fragment and LiveData API and behave exactly as it does now. The sibling fragments are getting the same treatment.

In onCreateView the fragment inflates a SwipeRefreshLayout and colours it with c0.a_2.b(o(), R.color.colorAccent). It gets three view models through new ViewModelProvider(k()). It registers five observers with .e(H(), …) and builds the recycler's WrappedLinearLayoutManager from o(). From their use, o() is probably the fragment's context, k() the hosting activity, H() the view lifecycle owner and e() LiveData's observe. The comment says every fragment with the same owner shares these view models, which fits an activity-scoped owner. The override R() sets this.P = true. That looks like the bookkeeping a destroy-view callback normally leaves to the base class, but the meaning is unclear and I shouldn't lean on that field.

I'll name each call by the public API it stands for. The colour lookup becomes ContextCompat.getColor(requireContext(), …), which needs the androidx.core import. The owners become requireActivity() and getViewLifecycleOwner(), the observer calls become observe(), and the layout manager takes requireContext(). R() becomes onDestroyView(), which only calls super.onDestroyView(). That keeps the empty-but-correct behaviour without touching a private-looking field.

One alternative is to keep the short calls and wrap them in local helper methods. That would only add another layer of names. Another is to observe with `this` as the owner instead of the view lifecycle owner. That would change behaviour: observers would outlive the view and stack up each time the view is recreated, for example when the fragment sits on the back stack. So the view lifecycle owner it is. requireContext() and requireActivity() throw if the fragment is detached, but onCreateView only runs while attached, so that is fine here.

The ViewModels must stay scoped to the activity so they are still shared with the sibling fragments. The integer selectors passed to DetailObserver and RefreshObserver stay as they are. createAdapter() must still return the same instance every time, as its comment warns. WordListFragment, WordDetailsFragment and GamesFragment get the same renaming in step. Any remaining callers of the old short names elsewhere still need a look. A test should check four things. The swipe colours resolve to colorAccent. This fragment and a sibling in the same activity get the same view model instances. LiveData updates reach the observers while the view exists and stop after the view is destroyed. Recreating the view does not deliver an update twice.